The test and app code casts every findViewById result explicitly, e.g. (WebView), (TextView), (ImageView). Current SDKs make findViewById generic, so these casts are redundant and clutter the code with lint warnings. Remove the casts without changing behavior, and drop the imports that become unused.

In the test's setup, the WebView and the splash dialog's TextView are cast before being assigned to typed fields. The spinner is obtained by casting the dialog's imageView1 to ImageView just to call getBackground(). With the generic findViewById, the cast to WebView or TextView is inferred from the assignment target. The spinner line needs no ImageView at all, because getBackground() is defined on View. That leaves the ImageView import unused, so it goes. The AnimationDrawable cast has to stay, since getBackground() returns a plain Drawable.

The same cleanup applies to Main, where the web view, the intro dialog's button and video views, and the splash views are looked up the same way. MainTest gets it too, and in the web view client I'll tidy the fully-qualified String and Bitmap parameter types. Behavior should be identical, so the existing tests passing unchanged is the check. A view whose id points at an unexpected type now fails at the assignment rather than at an explicit cast.